Drawable and color lookups across the codebase go through opaque helpers such as o.i.c.a.c.b and g0.a_2.a_3.b. A reader cannot tell what these do. They should read as ordinary AndroidX resource lookups, with the same results, so the code is easier to follow and maintain.

In GroupActivity the action bar background comes from o.i.c.a.c.b(this, R.drawable.actionbar_background_line). It is null-checked, and then mutate().setAlpha(0) runs on it so the scroll listener can fade it in. The helper is probably a drawable lookup with the same contract as ContextCompat.getDrawable, since it takes a context and a resource id and may return null. I still need to confirm that before swapping it. I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. The null check and the mutate call stay as they are. I'm leaving the stray line that reads o.i.c.a.a_4 into an ignored local alone for now, because I'm unsure whether touching it has side effects.

The same replacement applies wherever these helpers appear. Calls like g0.a_2.a_3.b become getDrawable, and g0.a_2.b_2.a and o.i.c.a.b become getColor, in the shutter button, feed activity, squircle mask, video holder, emoticon decorator and similar classes. A check should pin down that the action bar still starts transparent and keeps the same drawable instance the scroll listener changes.